The game activity tests never check analytics. Opening a level should report a level-load event for that level, and quitting through the back menu should report a level-cancel event. Today nothing would catch it if either event stopped being sent or were sent with the wrong level, which would quietly damage our level funnel data.

In the test, GamePlay(1) opens level 1 and the LOADING scene comes up. A later test presses back, taps MENU_BTN_ID_QUIT, and checks that the activity is finishing. Neither test says anything about analytics, even though the game probably sends events through FlurryAgent. Under Robolectric the Flurry calls likely end up as log lines under the "FlurryAgent" tag, in the form "logEvent NAME {params}". That is probably a stub or wrapper for tests, and I still need to confirm it. Checking ShadowLog.getLogsForTag("FlurryAgent") is therefore the lightest way to see what was sent, with no need to mock an SDK that has static calls or change production code.

I will add a small helper that looks for an exact message match among that tag's logs. Matching the message exactly pins down both the event name and the level parameter. I will assert "logEvent LEVEL_LOAD {Level=1}" right after construction, since the load event should already have fired by then. I will assert "logEvent LEVEL_CANCELED {Level=1}" after quitting. The map formatting has to match exactly, so any extra parameters would break the match. That is acceptable because it catches changes to the payload.